The test helper that holds the song clock at a given millisecond and draws one frame only accepts the phone player activity. The Android TV player test cannot pin its clock the same way. It needs this to check that the count-in meter disappears once GO! has passed.

Today the static helper `at(PlayerActivity, double)` reaches into `a.playbackController.engine`. It casts that engine to `BassMidiEngine`, pauses the `midiStream`, seeks it to ms/1000 seconds and calls `frame()`. The TV activity exposes its controller as `midiController` and is not a `PlayerActivity`, so the helper is unusable there. The only thing the helper actually needs is the controller, since the engine hangs off it as a `MidiController` field.

I'll move the body into an overload that takes a `MidiController`. The existing `PlayerActivity` version becomes a one-line call passing `a.playbackController`, so current callers stay untouched. That beats duplicating the seek logic in the TV test. It also beats widening the parameter to some shared activity type, which may not exist. I need to import `MidiController` here. The TV test can then statically import `at` and call `at(a.midiController, ms)` at 3600 and 4100. It should assert that `visualizerView.visible` is true at the first time and false at the second.